The quick-recharge coin list dialog still renders its banner through an old shared helper and reads banners from the view model through a getter. Other wallet screens now observe the banner list and hand it to the banner view directly. This dialog should work the same way, so that all wallet banners behave consistently.

In ChannelsCoinListDialogFragment, onViewCreated observes bannerViewModel.getBanners(). It ignores a null or empty list. Otherwise it passes the first banner to DisplayUtils.updateCoinRechargeBanner together with channelsContainer. After that it calls getBannerInfo("QuickRechargePopup"). The wallet fragment and the pay-channel dialog are moving to observing bannerViewModel.banners and calling updateDate on the banner view. The coin dialog should match them. Otherwise it keeps depending on a helper that the other screens no longer use, and that probably has to stay around just for this one caller.

I keep the behaviour the comment describes: null or empty leaves the current banner alone, and only the first banner is shown. So I pass listOfNotNull(it.firstOrNull()) to channelsContainer.updateDate. I do not pass the whole list. The observer is still registered before getBannerInfo, so the result reaches it. I still need to check whether DisplayUtils.updateCoinRechargeBanner has other callers before removing it. A test should show that a non-empty list puts exactly one banner on the container, and that an empty list changes nothing.